The account transfer API uses parameter names that do not match the values it is given. `queryTransferAccount`, `issueTransferAccount` and `renewTransferAccount` call their first two arguments `loginId` and `password`. The caller actually supplies the current user's ID and access token. `transferAccountWithIdPLogin` is fed the transfer account's ID and password, but elsewhere those arguments are labelled as a provider name and access token.

These names mislead anyone who implements `Transferable` or calls these methods, and make it easy to pass the wrong value. The names should say what each argument really is. Behaviour must not change.

Today `AuthTransfer` takes two leading strings in each of its transfer methods. In all four methods they are named `loginId` and `password`, and each method passes them unchanged, in position, into its request object: `AskTransferAccountRequest`, `IssueTransferAccountRequest`, `RenewTransferAccountRequest` or `TransferAccountWithIdPLoginRequest`. Nothing else in the bodies uses them, so the names are only labels. They are the wrong labels, though. The query, issue and renew calls work on the signed-in user, so what arrives is probably the user ID and the access token. This is the same pair `GamebaseAuth` already collects as `userId` and `accessToken` for mapping calls. For `transferAccountWithIdPLogin` the meaning is different again: the caller supplies the ID and password of the account being transferred. The public `Gamebase.transferAccountWithIdPLogin` currently calls those `authProvider` and `accessToken`, which is a third, conflicting reading.

I'll fix this by renaming only and leaving argument order alone. Reordering, or changing what the request constructors take, would alter behaviour. The aim is for the signatures to match the data already flowing through them.

The names differ per method for a concrete reason. `renewTransferAccount` already has locals named `accountId` and `accoutPassword`, taken from the `TransferAccountRenewConfiguration`. Those are the new credentials being set. Naming the method parameters `accountId` and `accountPassword` there would clash with, or be confused with, those locals. So the three session-scoped methods get `userId` and `accessToken`. `transferAccountWithIdPLogin` has no such local, and there the values really are the transfer account's credentials, so it gets `accountId` and `accountPassword`. I'm keeping the misspelled local `accoutPassword` as it is, to keep this change narrow.

The `Transferable` interface has to change at the same time. Java does not require implementors to use the interface's parameter names, but the interface is where callers read the contract. The public `Gamebase.transferAccountWithIdPLogin` and the forcing-mapping-key parameters in `Gamebase` and `GamebaseAuth` get the same treatment, so one value has one name across the stack. Renaming parameters does not change binary or source compatibility for callers, and no call site needs new arguments. I still need to check the parameter order of each request constructor. If a constructor declares its first two slots in a different order than the new names suggest, the names would simply move the confusion one layer down.

A test can pin this down. Stub `mGamebaseWebSocket` and call each method with distinct sentinel strings. Then assert that the request it builds carries them in the fields the server expects: the user ID and access token for query, issue and renew, and the account ID and password for transfer with IdP login. Run against the current code, the same test should pass unchanged. That confirms this is a naming correction with no change in behaviour.